This player activity calls the YouTube player library and AndroidX through short, unclear names such as a5.e_2, c5.a_2, b5.b_2, b(), c(), k() and a().a(...). These names probably don't match the public APIs of the libraries we depend on, so the activity is hard to read and may not build against them. The comments refer to the same unclear calls. I want the activity to use the libraries' real public API and to behave exactly as it does now: Back leaves fullscreen or closes the screen, the fullscreen button toggles, and the video loads once the player is ready.

Right now the activity keeps a field of type e_2 for the player. The OnBackPressedCallback overrides a method named b(), which calls youTubePlayer.b() when fullscreenFlag is set and finish() otherwise. The callback is registered with c().b(backPressedCallback). Player options come from new a_2.a_3().d(1).e(1).c(). A listener passed to j(...) has a() marked "exit fullscreen" and b(View, s5.a_2<s_2>) marked "enter fullscreen". The ready listener passed to k(...) has i(e_2), which stores the player, calls c(videoId, 0f) and wires the button to b(). Finally a().a(youTubePlayerView) attaches the view to something.

The trouble is the names, not the logic. Nobody can tell from i(e_2) that this is the ready callback, or from a().a(view) that it is a lifecycle observer. The existing comments and the call sites make the meaning clear. The callback is the back-press handler. b() on the player is the fullscreen toggle. The a_2 builder is IFramePlayerOptions.Builder, setting controls and fullscreen and then calling build(). The j/k pair is addFullscreenListener and initialize. c(videoId, 0f) is loadVideo. a().a(...) is getLifecycle().addObserver(...).

I'll write each of these with the public name: YouTubePlayer for the field and onReady parameter, handleOnBackPressed, getOnBackPressedDispatcher().addCallback, onExitFullscreen and onEnterFullscreen, AbstractYouTubePlayerListener, toggleFullscreen and getLifecycle().addObserver. The enter-fullscreen override has to match the listener's signature exactly, so its second parameter becomes kotlin.jvm.functions.Function0<Unit>, and kotlin.Unit replaces the h5.s_2 import. I'll refer to the two listener types by fully qualified name inline, which keeps the import block small. I won't add thin wrappers or aliases, because that would keep the unclear names alive in another place. The comments that mention b() and k() get reworded to name toggleFullscreen() and initialize().

Behaviour must not move. The order matters. setEnableAutomaticInitialization(false) still runs before initialize(...) is passed playerOptions, or the view would start on its own with default options. The options stay at controls 1 and fullscreen 1. The back handler still relies on youTubePlayer being assigned in onReady before the fullscreen button is wired, so it is set by the time fullscreenFlag can be true. I keep that comment so the lack of a null check stays explained. The existing exit and enter bodies that toggle fullscreenFlag stay as they are.

The same cleanup is going on in other files: the older DemoCustomPlayerControlActivity, the Volley request code, Picasso loading, the chart entries and the models package moving to app.models. Those need to line up so the project builds as a whole. After this file I should look for any remaining calls through unclear single-letter names in the surrounding activities and fragments, especially anything else that takes or returns a YouTubePlayer.

First, the activity should compile against the published player library and AndroidX. An instrumented test should then check the following. Pressing Back while not in fullscreen finishes the activity. After tapping the fullscreen button, Back leaves fullscreen and clears fullscreenFlag instead of finishing. Once ready, the player loads videoId at 0 seconds. The view is registered as a lifecycle observer, so it pauses and releases with the activity.